Shave duration feedback can come from two places: the history utility, and the shave detail built from a shaving turn. Nothing checks that both give the same feedback message for a given duration. I want the test to pin down that they agree at the four-minute boundary, so the two screens cannot drift apart.

The existing VSHistoryUtilTest checks that a four-minute shave formats to a duration with the good-duration feedback string, and that "4:05" maps to the watch-your-time string. The shave detail built from a shaving turn, which the new comment ties to ShavingTurnUtils, probably goes through AppUtils.formatDurationFeedback. So the same threshold is worked out in a second place, and nothing here stops the two from disagreeing. I still need to look at that path to confirm it calls this method.

I could refactor one path onto the other. The smaller step is to assert parity in this test, right beside the history assertions. I'll call AppUtils.formatDurationFeedback with 240 and 245 seconds, which match the four-minute and "4:05" cases, and compare only the second element of each pair against the same R.string ids. The formatted text may differ between the helpers, so I leave it out. This needs an import of app.ui2.AppUtils, and no production code changes.